Several database methods in SAMCertHome leak JDBC statements. They open a prepared or plain statement on a pooled admin connection and hand the connection back to the pool, but the statement is not always closed. This is worst when a query or batch throws. Since the connections are reused, the open statements build up on them and can exhaust cursors or other database resources over time. Every one of these methods, including `getAllCerts` and `findFPbyID`, should release its statement on all paths, error paths included, before the connection goes back to the pool.

Each of these methods takes a connection from `BootStrap.getAdminConnectionPool()`, runs its SQL in a try block, and returns the connection in a finally. The statements themselves are handled unevenly. In `getAllCerts` and the delete-by-id method the `Statement` is declared inside the try, so the finally cannot reach it. The delete path calls `stmt.close()` only after `executeBatch` succeeds. The two methods that use `pstmt`, one of them `findFPbyID`, also never close it in their finally. Whenever anything throws, the statement stays open on a connection that goes back to the pool and is handed out again.

My fix is to hoist each `Statement` declaration above the try, initialised to null. Then in every finally I close the statement when it is non-null, and only after that release the connection. The close sits in its own try, with any `SQLException` swallowed. That way a failing close cannot hide the original exception or stop the connection from being released. Ordering matters here: the close has to come before `releaseConnection`, because the statement belongs to that connection. I'm not trying to also restructure `ResultSet` handling, since closing a statement should close its result sets under JDBC.

In the delete method the explicit `stmt.close()` inside the try stays, so on success the finally closes it a second time. That is harmless, because JDBC defines closing an already-closed statement as a no-op. For the `pstmt` methods I still need to confirm that `pstmt` is declared outside the try. A test should make the statement's execution throw and then check that the statement was closed and that the connection was still released to the pool.